The GIF frame's view holder no longer compiles against the updated frame base classes, which now expose the view-to-accessibility map as an overridable getter method instead of a property. It should build again and still offer the base entries plus "image" and "playButton".

Right now the holder overrides viewToAccessibilityMap as a Kotlin property with no initializer. It assigns that property once in init, merging super.viewToAccessibilityMap with entries for "image" (imageView) and "playButton" (playButton). The base holder now declares getViewToAccessibilityMap() as a method, and assignAccessibility takes the view as an argument. So overriding a property no longer matches anything, and super.viewToAccessibilityMap cannot be read the old way. The other frames (Banner, Byline, Audio, Video, Toggle, ImageGallery) need the same adjustment.

Banner and Audio now override the getter with an expression body, which rebuilds the map on every call. I want to keep this holder's current behaviour of building the map once in init. So I store the result in a private accessibilityMap, assign it in init from super.getViewToAccessibilityMap() plus the two entries, and have the overriding getter return that field. ImageGalleryFrame follows the same pattern. playButton is a nullable var, so whatever assignAccessibility does with a null view during init is unchanged. A test should check that the map keeps the base keys, includes "image" and "playButton", and that repeated calls return the same instance.